When converting a column's cell values fails partway, the paging code is left with an empty or partial list and the requested page comes back blank or short. A failed conversion should still return every row for the page, using the unconverted cell values.

Right now the method starts `value` as an empty Vector, converts the whole column inside a try block, and slices the page into `valueP` afterwards. The catch block only prints the exception and its stack trace. So if the conversion throws, `value` stays empty or holds only the rows converted before the failure. The slice then has fewer rows than `lastIndex`, which comes from `tempValues.size()`, and the page loses data. The existing comment even says the empty default exists just so there is "something to slice."

I'll assign `value = tempValues` in the catch block, so the slice runs over the raw cells and keeps every row. I could wrap each row in its own try block instead, but the comment stresses that the whole column is converted before slicing, so I'm keeping that structure. The raw values may be a different type than converted ones; what consumes `valueP` probably still needs a look. The comment also needs updating. A test should force a conversion exception and check that the page has the same row count as the unpaged input.